Calling resolve on the Injector fails for any type registered through bindInstance: it throws UnsupportedOperationException saying no instance is registered, even though a factory was bound. Resolving such a type should instead return a freshly created object on each call, so per-instance bindings are actually usable.

Right now resolve checks the instances cache, then looks the type up in singletonFactories. If no singleton factory exists, it throws UnsupportedOperationException with the "Could not get instance of class" message. That branch never consults instanceFactories, even though the class keeps that map. The Javadoc even says types bound through bindInstance throw. So a registered per-instance binding is treated exactly like an unregistered type.

I'll fall back to instanceFactories only when no singleton factory is found. If one is there, I return instanceFactory.create() straight away without storing the result in instances, which keeps the binding non-cached. Because singletonFactories is checked first, a type in both maps still resolves as a singleton. The exception stays for types bound nowhere. I also need to update the Javadoc to match. A test should check three things: two resolve calls on a bindInstance type return distinct objects, singleton resolution still returns the same object, and an unbound type still throws.